If the user leaves the change-password screen, or the whole activity is destroyed, while the request is still in flight, its callbacks still run later. They touch the fragment's view and the activity after both are gone, which can crash the app. Leaving mid-request should be harmless, and the password change itself should still reach the server.

Today ChangePasswordFragment calls RetrofitWebServiceUtils.apichangePassword with the trimmed old and new passwords and ignores what it returns. The DataHandler it passes runs on completion whatever state the fragment is in. Its success and failure paths work with the view and the activity. The session-expired path, for example, casts activity to MainActivity and calls logout. Once the view is destroyed, that is a late callback against dead UI. The fix is to keep the returned Retrofit Call in a field typed Call<WebServiceResponseHandler.ResponseBody> and cancel it in onDestroyView, before calling super. I tie the cancel to onDestroyView rather than onStop, which TripHistoryFragment has used until now, because stopping does not tear down the view. A user who only backgrounds the app should not lose the request. I am moving TripHistoryFragment and ContactUsFragment to the same pattern.

The field is null until the user submits, so the cancel has to be null-safe. Cancelling a call that has already finished should be harmless. Cancelling probably does not stop a request that has already reached the server, and the test relies on that. The test holds the server while the request is in flight, destroys the activity, and then waits for the stored password to become the new value. It then settles to check that no late callback crashes. That pins down both properties: the server still applies the change, and nothing touches the destroyed UI.